The gift item countdown label does not compile. It calls DateUtils through a nested DurationFormatter accessor that the date utility no longer exposes. The countdown or end-time text on gift items needs to build and display as before, using the utility's current static formatting entry points.

In GiftItemBaseView the countdown block picks a string. When isCountdown is true it formats the remaining duration into down_line_holder. Otherwise it formats endTime as "MM.dd HH:mm" into end_time_holder. Then it sets the text on the countdown view and makes the view visible. Both formatting calls go through DateUtils.DurationFormatter, and that reference is what no longer resolves. Other callers, such as SelectDateDialog, are moving from DateUtils.Companion to plain static calls like DateUtils.parseMillis. So formatDuration and formatTime are probably reachable directly on DateUtils too, most likely as @JvmStatic members, though I still need to confirm that.

I'll only change the call sites and keep the arguments the same: remaining with false, and the same date pattern. That leaves the displayed text unchanged. I don't want to add a wrapper or shim for the old accessor, because the rest of the codebase is dropping those nested forms. A quick check that both branches still give the same strings for a sample duration and timestamp is enough.